The class that holds one category row (id, name, image path and content type) is called AdRule, and its type field is called premiumKey. Neither name matches what the data is, so the category loader, list adapter and fragment are misleading to read. The type and its field should carry names that describe categories, with unchanged behaviour.

Right now CategoriesTask parses the "HDwallpaper" array into AdRule objects. It sets name from "category_name", id from "cid" and path from "category_image", and puts the content type into premiumKey. The class comment says the type is "P" for images and otherwise means messages, so premiumKey has nothing to do with premium access and AdRule has nothing to do with ads. I want to rename the class to Category and the field to type. I'll move the file to match, and update every user: AppConfig.vipItems, CategoryListAdapter (generic type, list, selectedCategory, constructor and doc comment), and CategoryFragment's selectedCategory. That fragment copies the type into AppConfig.premiumKey before it opens the item screen. I'm keeping the scope to the model type and its field, so other names are a separate question.

Parsing is done by hand with getString, so no JSON mapping relies on the field names. Still, I should search for reflection, keep rules or Gson use that mentions model.AdRule. AppConfig is Serializable, but vipItems is static, so its element type shouldn't affect serialized state. A test should check that one parsed element gives a Category with id, name, path and type set from the right keys. It should also check that clicking a category still passes its type and name into AppConfig.premiumKey and AppConfig.orderKey.